The click listeners check their captured references with Intrinsics.checkNotNullParameter calls labelled "this$0", "$callback" and similar, even though those references are set by the listeners themselves. This clutters every handler. The handlers should drop these checks and keep their behaviour, so they read as plain Java.

In ActionClickListener.onClick, kind 0 casts target to SearchFragment.RowAdapter and kind default casts it to Function0. Each branch then calls Intrinsics.checkNotNullParameter on the value it just cast, with labels like "this$0" and "$callback" that mean nothing at this point. The reference comes from the listener's own field, not from a caller. If it were null, the next line would fail anyway: adapter.fragment would throw, and so would callback.invoke(). So the check only changes which exception appears and its message. I'm removing both calls, plus the Intrinsics import and the LoadingView import, which is probably unused.

The same pattern shows up in VehicleActionClickListener, SearchClickListener, ResetSearchClickListener, ItemClickHandler and ClickDispatcher, so I'll clean those in one pass. I'll leave Intrinsics.checkNotNull on adapters and throwUninitializedPropertyAccessException in place, because they guard real state. A test should confirm that kind 0 still builds the reset dialog with R.string.reset_search and that any other kind still runs the callback exactly once.